The TrueTime sync service is meant to skip a run while an earlier one is still going, but two starts close together can both pass the check and run NTP init at the same time. Concurrent runs should be refused reliably. A skipped run must not clear the running flag and so let a third run slip in.

Today the chain filters on `!jobCurrentlyRunning` and only sets the flag later in `doOnNext`. Because of `subscribeOn(Schedulers.io())`, two starts can both read false before either writes true, and both go on to `initializeNtp`. There is a second problem in `doFinally`, which always sets the flag back to false. A skipped run therefore completes and clears the flag while the real job is still running.

I'll make the check and the set one step inside the filter, synchronized on the service instance. A local `acquired` records whether this subscription took the flag, and `doFinally` resets the flag only when it did, also under the lock. An AtomicBoolean with compareAndSet would also work, but keeping the existing field with a synchronized block changes less. The `jobCurrentlyRunning = true` left in `doOnNext` is redundant now, but harmless. A test should start the service twice quickly and check that init runs only once. It should also check that the flag stays set until the first run finishes, even after the skipped run completes.